The date list's bounds checks are inconsistent. Setting values with an empty array, an empty DateValues or an empty iterable throws an out-of-bounds error even at a valid start index, so a no-op call fails. Single-element access through getDate and removeAt shares the lenient index check that range operations use, so an index equal to the list's size is probably not rejected before the internal read. Empty range writes should succeed when the start is valid, element access should accept only existing positions, and the out-of-bounds message should stay the same.

Every path here goes through checkIndex. The range setters check the start and then call checkIndex(index + count - 1) for the last touched slot. The old comment admits that an empty array at index 0 checks -1 and throws, so setting zero values at index 0 fails. checkIndex probably accepts index == size, which suits insertion positions. That is too loose for getDate and removeAt, which read an existing element through getInternal. I'll confirm that checkIndex really allows size before relying on it.

My fix is to give element access its own stricter check: index must be at least 0 and less than size. That check throws the same ArrayIndexOutOfBoundsException with the same "SciList: index is out of bounds - " message, so callers see nothing new. getDate and removeAt switch to it. For the three range setters (Date array, DateValues and iterable), I'll stop reusing checkIndex on the last index and test index + count > size directly. It reports index + count - 1 in the message, as before. An empty range then passes as long as the start is acceptable, and a range that runs past the end still fails. I'm not making checkIndex stricter itself, because insertion-style callers probably rely on it allowing size. The DateValues overload's start-index check is outside the lines I'm touching, so I need to check that it still validates the start.

Tests should cover these cases. An empty array, DateValues and iterable at index 0 succeed without changing the list. A range ending exactly at size succeeds, and one element past it throws. getDate(size) and removeAt(size) throw, and so do negative indices. Valid reads and removals behave as before.